The dispatch class ByteSerializer and several sibling lambda dispatchers still reference library-internal members like LookaheadPassDelegate.f, LookaheadPassDelegate.c and MeasurePassDelegate.b. The published libraries probably don't expose these under those names, so the module fails to build. Those branches hold the libraries' own lambdas and none of our code reaches them. We want everything to compile, with those branches failing loudly if they are ever hit, while every other branch keeps working exactly as it does today.

In ByteSerializer's invoke, the index picks a body. Cases 11 and 12 cast p1 to AlignmentLinesOwner and call LookaheadPassDelegate.f and LookaheadPassDelegate.c. The else branch does the same with MeasurePassDelegate.b. Those single-letter members are not something we can link against, so the imports of AlignmentLinesOwner, LookaheadPassDelegate and MeasurePassDelegate have to go too. These bodies belong to the libraries' own lambdas, and nothing we build dispatches into them. So I have nothing meaningful to put in their place.

I considered keeping the branches and reimplementing the behaviour against public Compose API. That would mean guessing at layout-internal semantics for paths that never run, which adds risk for no gain. Instead, each of these branches throws UnsupportedOperationException, with the old target name as the message ("LookaheadPassDelegate.f", "LookaheadPassDelegate.c", "MeasurePassDelegate.b"). If one is ever reached, the failure names what was expected. I'll put a comment beside the when explaining why these branches throw, next to the existing note about covering every PageRoute. The same treatment applies to DispatchLambda7, ActionDispatchLambda, LambdaDispatcher5, MovableContentLambda, DbActionFunction and a few other dispatchers, several losing now-unused imports.

The edge case to watch is that the else branch now throws for every index not listed, just as every such index used to reach MeasurePassDelegate.b. Callers passing an unexpected index will get this exception rather than a ClassCastException. Cases 13 onward, including the RecordItem and OptionItem id lookups and the MediaEntry branch, stay as they are. A test should check that indices 11, 12 and an out-of-range value throw UnsupportedOperationException with those messages, and that a few ordinary cases still return the same results.